Every place that reads a setting from the app's data store has to cast the result to a nullable string: the onboarding info, the previous user and unique ids, and the JWT and refresh tokens. These casts repeat across the use-case classes and are unchecked, so a wrongly typed value fails at runtime instead of at compile time. Reading a stored value should give a nullable string directly, so callers can use it without casting. Behaviour must stay the same, including the null result for a missing key.

Right now `AdVisibility` reads `ON_BOARDING_INFO`, `PREVIOUS_AUTH_USER_ID`, `PREVIOUS_AUTH_UNIQUE_ID`, `AUTH_JWT_TOKEN` and `AUTH_JWT_REFRESH_TOKEN` through `appDataStoreManager.readValue` and casts each result with `as String?`. The same pattern appears in `AddOrRemoveStore`, `AddOrRemoveOffer`, `UpdateReminder`, `GetSimilarOffers` and `ChangePassword`. The casts exist because `readValue` probably returns a loosely typed value. That puts the type decision at every call site, and any stored value that is not a string would throw there.

One way out is to switch each call site to a safe cast with `as? String`. That would still repeat a type decision at every caller and would quietly turn a wrong type into null. I would rather fix the return type once. So I plan to make `readValue` return `String?` and drop the casts at the callers, including this file. The whole project still needs a look for other callers that rely on the old return type. The compiler should flag those, and the casts that become redundant.

The null paths have to behave as before. A missing key still yields null, so the checks on `getOnBoardingData`, `uniqueId.isNullOrEmpty()` and `cacheJWToken.isNullOrEmpty()` keep their meaning, and the `?: ""` fallbacks elsewhere still apply. Tests should check that:
- `readValue` returns a stored string as-is and null for an absent key;
- `AdVisibility` sends "Bearer " plus the token when one is cached and an empty string otherwise;
- a missing unique id is generated and persisted.